The item click listener for the anime and series rows reads the user's premium state through an unclearly named static helper, com.google.android.gms.internal.pal.b_2.e, passing in the AppSettings object. It also imports AdManager from the bd package, while the other listeners use a different package. The code is hard to read and easy to break. I want the premium state read in one plain, consistent way on the settings object, the same way across all the listeners, and one AdManager type everywhere. Which screen, unlock choice or dialog a tap leads to must not change.

ItemClickListener sends a tapped item down one of four paths, and the same chain is repeated for "anime" and for series. First: a premium item with the helper returning 1 shows an ad and opens the item. Second: ads mode 1, a non-premium item and the helper returning 0 show the stream choice. Third: ads mode 0 and a non-premium item open the item. Fourth: the helper returning 1 and a non-premium item open the item. Anything else shows a message dialog. The helper appears three times in each branch. It is a static call into an oddly named class that takes the AppSettings object, so a reader cannot tell what it returns without chasing it down.

I'll replace each call with a method on AppSettings itself. This keeps the settings object the single place that answers the question, and the call sites read naturally. Wrapping the static call in a local private helper would also work, but ActionClickListener2, DialogClickListener and StreamResultCallback use the same static call, so a shared method on AppSettings serves them all. The comparisons must stay exactly as they are (== 1, != 1, == 0), and so must the order of the branches. A value other than 0 or 1 should still skip the paths that test it, as it does today. I'm not widening or narrowing any condition.

The AdManager import moves from bd to settings to match the other listeners. I still need to confirm that the settings version has the showAd() this class calls, and that the field and constructor types line up with the code that constructs this listener. A test should cover both content types across each mix of item premium flag, ads mode and premium state. It should check which host method is called (openAnime or openSerie, showStreamChoice, or the dialog) and that showAd is called only on the first path.